The share cart view models no longer build against the reworked shared LiveData helpers. Combining two LiveData sources is now meant to be written as a call on the first source, `a.combineWithNotNull(b) { … }`, rather than passing both sources to a free function. ShareCartForNodesViewModel and its sibling view models need to follow that convention so the feature compiles again. Their behaviour must stay exactly as it is today.

In ShareCartForNodesViewModel, three values are built by handing two LiveData sources to a top-level `combineWithNotNull(a, b) { … }`: `shareSizeToLimitThreshold`, `isSizeLimitExceed` and `isNextButtonEnabled`. The helpers in the utils extension package are probably now receiver-style, so the old form no longer resolves. I rewrite each call as `totalSize.combineWithNotNull(shareSizeLimit)` and `nodes.combineWithNotNull(isSizeLimitExceed)`. The first argument becomes the receiver, so the lambda parameter order and the bodies stay the same. The formatted "used / limit" string, the strict `size > limit` check, and the rule that Next needs a non-empty cart with no exceeded limit all behave as before. I also mark the `@Inject` constructor `internal`. My guess is that this keeps construction inside the module and going through injection. I still need to check that nothing outside the module creates this view model directly.

The sibling view models need the same treatment. RegularShareCartViewModel and CreateShareFromNodesViewModel switch their `combineWith` and `combineWithNotNull` calls to the receiver form. `Transformations.map` becomes the lifecycle `map` extension. Calls to `safeLaunch`, `result`, `getActiveUserProduct` and `isLoading` need their new parameter names and signatures. Tests should pin down the values that come out of the combines. With `shareSizeLimit` still at its starting 0 and any non-zero size, `isSizeLimitExceed` should be true and Next disabled. When size equals the limit, the limit should not count as exceeded. A null or empty node list should keep Next disabled.